The key storage class, written in Java, reads and writes its wrapped key files through Kotlin's standard library file helpers. This ties a plain Java class to the Kotlin runtime only for basic byte I/O. The wanted outcome is that the class uses only standard Java file APIs for these reads and writes. The stored bytes and the error handling must not change, and this Java code should no longer rely on the Kotlin stdlib for file access.

Today the class calls FilesKt.writeBytes to persist the wrapped key to the primary file when KeystoreCipher wraps it. If that throws IllegalStateException, it wraps with KeyWrapper2 and writes to the backup file. On load it calls FilesKt.readBytes on the primary file when primaryExists, and otherwise on the backup file. These are the only Kotlin uses I see here. They pull in kotlin.io just to move byte arrays to and from a File. That is an odd dependency for a Java class and is probably why this should go.

The direct replacement is java.nio.file.Files. I'll use Files.write(file.toPath(), bytes) for writing and Files.readAllBytes(file.toPath()) for reading. With default options, Files.write creates or truncates the file, which matches the overwrite behaviour of writeBytes. Both Files methods throw checked IOException. The existing catch blocks already catch IOException (the backup write sits inside a try that catches IOException e2). Still, I need to check that each call site, especially the primary write and the reads, is inside a try that catches IOException. Otherwise javac will refuse to compile. I could instead use FileOutputStream and FileInputStream with manual loops, but nio is shorter and reads the whole file in one call. The kotlin.io.FilesKt import goes away and java.nio.file.Files comes in.

Edge cases: a missing parent directory fails the same way in both approaches, and a missing file on read still raises an IOException. A test should write a key, read it back through both the primary and backup paths, and check that the bytes are identical.